The favorites fragment builds its RecyclerView's layout manager through a single-use local variable, `linearLayoutManager1`. The name carries no meaning and adds noise. The setup should read directly, in line with the same cleanup in the consultant history and search fragments, and behave exactly as before.

In FragmentFavorite the view setup creates a vertical, non-reversed LinearLayoutManager and assigns it to `linearLayoutManager1`. That local is used only once, to pass the manager to `recyclerViewFavorits.setLayoutManager`. The numbered name looks like it belongs to a sequence, but no such sequence appears in the method, so it suggests more than is there. I'll construct the manager inline in the `setLayoutManager` call with the same arguments: `getContext()`, `OrientationHelper.VERTICAL`, `false`. The layout is unchanged. I'm keeping `OrientationHelper.VERTICAL` rather than switching to `RecyclerView.VERTICAL` as the history fragment does, because a constant swap isn't the point of this cleanup.

Keeping a named local would make sense if the manager were reused, for example for scroll-position queries. I should check that nothing later in the file expects `linearLayoutManager1`, though removing the declaration would surface any such use as a compile error. The adapter wiring and the existing comment about the empty-state label stay as they are. I'm not trying to address the label-visibility issue that comment describes. No behavior changes, so a test only needs to confirm the list still lays out vertically.